Moving a workout time to the date it already has should leave it unchanged. Today that no-op move apparently drops the saved start and end, so a user who re-picks the same day loses the time they logged. The stored workout time should survive.

The test saves a workout time for 2024-03-05, starting at 10:00 +01:00 and ending 90 minutes later, through WorkoutTimeDao.saveWorkoutTime. It then calls tryMoveWorkoutDate with the same date as source and target, and expects findByDate to still return a record. My guess is that the move clears or deletes the target date's row before it writes the source row over. When source and target are the same row, that clearing removes the only copy. Reordering the statements inside the move would probably just shift the failure elsewhere. A cleaner fix is to treat an identical source and target as a no-op that returns true, because the test asserts that the call succeeds.

I still need to check how the move treats an existing row at a different target date, so this guard does not change that path. The test should pin down two things: the same-date move returns true, and the workout time is still found afterward. Comparing the exact start and end could be a further check, but presence is the essential part. The change sits beside other unrelated DAO and UI tests in the same batch.